In SystemUINotifier, and the same way in several other classes, the code is full of casts that do nothing. One example is `(PowerManager) context.getSystemService(PowerManager.class)`, where the class-keyed overload already returns that type. Another is `Log.debug((Object) this, ...)`, where `this` needs no widening. These casts make the code noisy and harder to read, and they suggest overload ambiguity that is not there. They should go. Every method should resolve exactly as it does today, so that behavior, logging output and timing are all unchanged.

The SystemUINotifier constructor stores the application context. It then fetches the power manager with the class-keyed `getSystemService(PowerManager.class)` and casts the result back to `PowerManager`. That generic overload returns `T`, so the cast only restates the type the compiler already infers. The debug logging has the same kind of clutter. `checkShouldNotify`, `checkSentDataDirtyAndSave`, `checkSavedDataDirtyAndSave` and the `notifyDelay` path in the notify logic all call `Log.debug((Object) this, ...)`, widening `this` to `Object` before passing it in.

The casts add nothing, but they do raise a question for the reader: is there an overload of `Log.debug` that the cast steers away from? Before I remove them, I need to check the signatures of `Log.debug`. If an overload takes `(String, String)` or some other specific type that a `SystemUINotifier` could match better than `Object`, then dropping the cast would change which method runs. SystemUINotifier is not a `String`, so a `(String, String)` overload cannot capture it. The one thing left to confirm is whether there is an overload for an interface the class implements, such as `InCallPlugin` or `Handler.Callback`. If only `(Object, String)` fits a non-String first argument, then removing the cast picks the same method. It also makes the calls match the uncast `Log.warning(LOG_TAG, ...)` and `Log.verboseTagged(LOG_TAG, ...)` style used in utility classes elsewhere.

I am keeping this as a cleanup of casts only and not broadening it. I could, for example, swap `Log.debug(this, ...)` for a tag string, or wrap the concatenations in a level check. Both would change output or behavior, and neither is asked for. The string concatenations and the field updates in the dirty-check methods stay untouched, and so does the logic that decides `shouldNotify`. The comment about earlier delayed messages not being removed also stays as it is.

The same cleanup belongs in the sibling classes. KeyLockManager has four `Log.debug((Object) this, ...)` calls. TelephonyUtil and TelecomUtil cast `getSystemService(TelephonyManager.class)`, `SubscriptionManager.class` and `TelecomManager.class` back to their own types, and TelephonyUtil also casts `context` to `Context` for `PhoneNumberUtils.isLocalEmergencyNumber`. That last cast is only safe to remove because `context` is already declared as `Context` there. One edge case is worth noting. Chained forms such as `context.getSystemService(TelephonyManager.class).getPhoneCount()` could throw an NPE if the service were null, and they already could before this cleanup. Removing the cast neither adds nor removes that risk, so null handling is out of scope. The `subMgr != null` checks in TelephonyUtil stay as they are.

Since nothing observable should change, the main check is that the project still compiles without new warnings. I also want to confirm that each `Log.debug` call site binds to the same overload as before, ideally by inspecting the resolved call. A light test on SystemUINotifier could drive `checkSavedDataDirtyAndSave` and `checkSentDataDirtyAndSave` through a state change. It would assert that the sent and saved fields update as before and that a debug line containing the "->" transitions is still emitted. Such a test pins down that the logging path still resolves and runs the same way.